The adoption error dialog code in AdoptionCallback is hard to read. Its local variables are called textView, button and button2, which says nothing about which button retries and which cancels. Every findViewById result is also wrapped in an explicit cast that the typed lookup no longer needs. The same noise appears in other screens and fragments. I want this code to name things by their role and drop the redundant casts, with identical behaviour: the same Retry/Cancel dialog, the same texts and listeners, and still not cancelable. Reviewers should be able to read each branch without decoding generic names.

Today the callback has two branches, split on whether code equals "2" ignoring case. Both branches inflate R.layout.dialog_adoption_error into the fragment's activity and put errorMessage into R.id.dialog_message. Both set up R.id.btn_dialog_retry with R.string.adoption_retry and a RetryClickListener, and R.id.btn_dialog_cancel with R.string.adoption_cancel, made visible, with a CancelClickListener. Both then call setCancelable(false) and show the dialog. The code holds these views in locals named textView, button and button2, and each lookup carries a (TextView) or (Button) cast.

The problem is only readability. "button" and "button2" hide which control is retry and which is cancel, and the casts add clutter without adding safety. The generic findViewById infers the type from the assignment, so the casts are redundant. I'll rename the locals to messageText, retryButton and cancelButton and drop the casts.

The branches are duplicates, and the existing comment already says code "2" only picks a different message. Pulling the shared setup into a helper is tempting. I'm keeping this to naming and casts so the change stays a pure rename that is trivial to review. Merging the branches can come later as its own step. I also leave alone the null requirement on code, because that behaviour is outside this cleanup.

On edge cases, dropping the cast only works if findViewById here resolves to the generic form, which means compiling against an API level or support library that provides it. The dialogView comes from a LayoutInflater, so its findViewById should be the generic View method, but I should confirm the compile SDK in the build. If the wrong view type sits behind an id, the failure still surfaces as a ClassCastException at the assignment, just as it does now. The declarations stay at the top of the method, so both branches keep sharing the same locals.

The same cleanup belongs elsewhere. GuideActivity also has raw visibility integers that should become View.GONE, View.VISIBLE and View.INVISIBLE. NonPremiumSubscriptionActivity has the _this, button and btn names, and NewUserFragment and ConnectDevicesNonPremiumScreen have casts. Any other callers I haven't checked probably need a look too. For testing, nothing should change in behaviour. A UI or Robolectric test should trigger the callback with code "2" and with another value, and check that the message text is set. It should also check that retry and cancel carry their strings, that cancel is visible, and that the dialog is not cancelable.